The publish editor's contract still uses the old location client's callback type, while the rest of the app's location code uses LocationManager2. Its view also asks for the work title as a plain getTitle, which probably clashes with the screen's own title method. Both should line up so the editor builds and keeps publishing and saving drafts with the user's title.

Today EditContract imports LocationClient, and its presenter hands out a LocationClient.LocationCallback. The view declares String getTitle(), which EditPresenterImpl reads when it builds the PublishWorks and whenever it calls saveDraft. Other code, such as the circle search presenter, already builds LocationManager2.LocationCallback objects with onLocationReceived and onLocationFailed. Keeping LocationClient here would leave two callback types in the app. So I switch the import and the return type of getLocationCallback to LocationManager2 rather than adapt one type to the other. The LocationHelper import stays as it is.

The view is probably an Activity or Fragment, and Activity already has a getTitle() that returns CharSequence. An interface method with the same name and a String return type is likely to clash with it, so I rename the method to getWorksTitle instead of casting or overriding the framework method. EditPresenterImpl must change with it: the PublishWorks constructor call, both saveDraft calls, and the anonymous callback. Every implementing view also needs the new method name, which still needs a check. A test should pin down that the published work and the saved draft both carry the title the view returns, and that a failed location fix still calls showLocationError.